The form builder stores its hosting Fragment in a field called `context`. Inside the same class, `context` is also used for what is probably a real Android Context. Code that needs the Fragment has to be written as `FormGenerator.this.context` to get past the name clash, and code that reads `context.getActivity()` or `context.getResources()` looks as if it were calling a Context. This makes the class easy to misread and easy to break when editing it. Please make the name of the hosting fragment say what it is, with no change to how forms look or behave.

FormGenerator takes a Fragment and a LinearLayout in its constructor and keeps the Fragment in a private field named `context`, with the constructor parameter called `mContext`. The field is used in three kinds of places. In the checkbox and spinner listeners it is cast to FormFragment so that `checkSkips(optionMap)` can be called. The spinner listener also tests it with `instanceof FormFragment` before doing the skip logic. In the attachment preview code it is used for `getActivity()` and `getResources()`, to build the ImageView, TextView and LayoutInflater, read icon sizes and margins, and start the image-viewing activity.

The trouble is the name. Those same listeners also call `PrefUtils.setCheckboxIndex(context, index)` and `PrefUtils.setProduct(context, "")`, and there `context` is probably a local or parameter Context that hides the field, not the Fragment. That is why the skip calls have to be written as `FormGenerator.this.context`: a bare `context` would pick up the inner name. So one identifier means two different things a few lines apart, and the meaning depends on scope. Anyone adding code in those listeners can easily grab the wrong one.

I'll rename the field and the constructor parameter to `fragment`. After that, the skip calls and the `instanceof` check can use plain `fragment`, with no outer-class qualifier, and the attachment code reads as fragment calls, which is what it really does. I'm not going to pass in a separate Context or pull the Activity out once at construction time. Calling `getActivity()` when the code runs is how it works now, and caching it could keep a stale Activity across fragment re-attachment. A plain rename keeps every runtime path the same.

The part that needs care is the uses I leave alone. The `context` passed to PrefUtils must keep resolving to whatever it resolves to now. If any of those bare uses secretly meant the field, renaming the field would make them stop compiling or bind to something else. Since PrefUtils most likely takes an Android Context and a Fragment is not one, those uses must already point at a different variable, so they should be untouched. I'll still check each remaining bare `context` in the file after the rename to confirm it binds to a Context and not to nothing.

Nothing outside this class needs to change. The constructor keeps the same parameter types and order, so callers are unaffected. Only the field, the constructor parameter and the sites that read the field get the new name. That covers the checkbox skip call, the spinner's `instanceof` check and skip call, and the attachment block's view creation, resource lookups and `startActivity` call.

No behaviour should change, so the main check is that the project compiles and the existing flows still work. A useful test would build a form inside a FormFragment and confirm that choosing a checkbox option and a non-placeholder spinner option (position greater than 0) both reach `checkSkips` with the expected option map. It should also confirm that the placeholder at position 0 does not trigger skips. Opening an image attachment should still launch the viewer from the fragment's activity. The test should also confirm that the checkbox index and product preferences are still written through PrefUtils as before.